Coroutine lambda classes such as CoverCacheWriter refer to the coroutine scope and continuation through opaque type names like b5.y_2 and H4.d_2. This makes the code hard to read and check. The scope, continuation and Unit references should use the readable kotlinx/kotlin coroutine types, and Function2 should be parameterised, with behaviour unchanged.

In CoverCacheWriter, invoke casts its first argument to b5.y_2, passes it to create with the continuation, and runs invokeSuspend with Unit.INSTANCE. The class also implements a raw Function2. The name b5.y_2 says nothing about its role, even though it is plainly the coroutine scope. The same unclear casts appear in the sibling lambdas (PersistSeriesLambda, RemoveBookAudioAction, ResetStateCoroutine, ResetVerifiedProgress, DownloadCoversLambda), where H4.d_2 stands for the continuation. So I am replacing these with the readable types in all of them at once.

Here I cast to kotlinx.coroutines.CoroutineScope and declare Function2<Object, Object, Object>. The call flow stays exactly as it is: create, then invokeSuspend(unit), and so does the file's 48 MiB trim logic. I am not changing super(2, completion) or the create path. Before relying on the rename, I still need to confirm that the scope type really resolves to CoroutineScope across the project, or the casts will throw at runtime. A test should launch the writer from a real scope, check that the bitmap is written, and check that trimming never deletes the new file.